The settlement, auth-result and team-detail screens check memberType against bare numbers 0–3. Nobody reading them can tell which value means team leader, dalmevan leader or member, and a value changed in one place can drift from the others. The role checks should be named and shared.

Right now the settlement audit status screen compares memberType to the literal 1 before it shows the dalmevan income field and the labels text3 and text2. Other screens use the same magic numbers. The settlement details and apply-settlement screens check 1, the auth result screen checks 1 and 0, and team details checks 2 and 3. A comment even has to explain "only member type 1". I want one shared set of named constants, TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER and DALMEVAN_MEMBER, so that every screen reads by role.

I am using int constants rather than an enum because memberType arrives through getInt on the intent extras and is passed to the presenters as an int. Keeping it an int changes no behaviour and needs no conversions. The constants have to keep the values the numbers have now, and 1 in particular must stay the dalmevan leader, or the visibility logic would flip. A missing extra still reads as 0. Each screen then gets the import plus its replaced comparisons. A test should pin down that only DALMEVAN_LEADER makes the income views visible.